The mobile sign-in screens, the number-entry and OTP-verification screens, still import StringUtils from the old util package. They also call the old session accessors for the prefixed and formatted mobile number. Other screens and the new account-creation step already use the app.util2 helpers and the newer session naming. The verification screen should follow the same helpers and naming so the sign-in flow stays consistent and builds against one set of utilities.

MobileVerifyActivity imports StringUtils from util. It also calls userSession.getFullMobileNumber() in two places, once when posting to auth/mobile/verify_otp and once when resending through auth/mobile/send_otp. For the "txt_mobile_number" label it calls userSession.getFormattedMobileNumber(). The rest of the sign-in flow now uses app.util2.StringUtils and the accessors getMobileNumberWithPrefix() and getMobileNumberFormatted(). That includes MobileAddActivity, the new AccountCreateActivity that registers with the same mobile_number, and PatientProfileActivity. I'm moving this activity onto the same names. I'm not keeping a shim for the old names. Mixed naming would let the verify and register requests drift apart in which number form they send.

The main thing that has to hold is that every request in the flow sends the same prefixed string. That covers send_otp from the add screen, resend and verify_otp here, and register afterward. If they differ, the server probably won't match the OTP. A test should check that the mobile_number parameter is identical across those calls. It should also check that the label shows the formatted number. The app.util2 StringUtils probably offers the same methods this file uses, but I still need to confirm that. Other callers of the old session methods still need a look.